The Robolectric tests each keep their own copies of the same helpers. They open a row's context menu, confirm an alert dialog, wait for the start page to launch the player, and close leftover screens. In ServerActivityTest the context-menu helper picks the entry by its position, so "delete" is entry 1. If the menu is reordered, the test quietly clicks the wrong action. The copies also differ slightly from one test class to another. I want ServerActivityTest to use the shared helpers from AppHost. Menu entries should be picked by their visible title, so the tests are less fragile and say what they mean.

ServerActivityTest has a static `menu(ServerActivity, row, entry)` helper. It measures and lays out the list at 480 by 800, calls `showContextMenuForChild` on the row's child view, and clicks the latest alert dialog's item by index. The delete test passes index 1. The lock test confirms by fetching the latest alert dialog and clicking its positive button. The stored-library connection test waits up to 60000 ms for a started-for-result activity and then asserts that its class is ErnisRemoteActivity. RadioTest already has its own title-based `menu` helper, and UpNextTest has its own dialog handling and screen teardown. So there are at least three variants of one idea.

The underlying problem is duplication plus a brittle index. AppHost is becoming the shared test host. It is gaining a `playerStarted(ConnectServerActivity)` helper that waits 60000 ms for the player launch and hands back the intent it used. It also gains `close(screens)` and `startPlayer()`. I want the context-menu and confirm helpers there too, in the title-based form RadioTest uses. That form lays out the list, long-clicks the child at the position adjusted for `getFirstVisiblePosition`, and finds the adapter entry whose text equals the title. A missing title then fails loudly instead of clicking something else. The helper should take a ListView, not a ServerActivity, so every test can share it. In ServerActivityTest I pass `s.getListView()` and `s.getString(R.string.delete_library)`. That way the test follows the resource text rather than a hard-coded English string.

For confirming, a no-argument `AppHost.confirm()` that clicks the positive button on the newest dialog covers the lock flow. It should probably idle the main looper afterwards, the way RadioTest's menu helper does after clicking. I still need to check that idling doesn't disturb the `waitFor("locked", 15000, s::isFinishing)` that follows. With these uses gone, the AlertDialog and ShadowAlertDialog imports in this file become unused, and the local `menu` helper goes away. RadioTest and UpNextTest need the same cleanup: their local menu, open and teardown helpers move to AppHost's versions.

The tests should keep checking the same behaviour they check today. Deleting the current library clears `lastaddress`, leaves one adapter row, and removes the row from PairingDatabase. Locking yields result code 875836468 and sets `lastdjguest` to "true". Connecting to a stored library starts ErnisRemoteActivity, and the second stub logs a `/login` request carrying GUID2. `playerStarted` must still assert the player's class name, or that check would quietly vanish from the test.